Code that reads a user's client sync configuration in the module permission helpers still calls `getClientSyncConfiguration()` on `ClientSyncManager` as if it were a Java getter. The configuration is being exposed as a plain Kotlin property, and the rest of the codebase is moving to property access at the same time. These call sites should read the configuration in that form so the module compiles against the updated manager. The SQL fragments and permission values must stay exactly as they are for channels, bots, Taz, DMs, group chats and threads.

Every helper in ModulePermissionUtil that depends on a user reaches the configuration the same way. It calls `ClientSyncManager.getInstance(user).getClientSyncConfiguration()` and then reads `moduleConfig` and one of its flags. The flags are `isChannelEnabled`, `isBotsEnabled`, `isTazEnabled`, `isDmEnabled` and `isGroupChatEnabled`. Where it needs a number, it converts the flag with `getIntValue()`. With a null user, these helpers return 1. The thread-chat subquery puts the channel flag's int value straight into a `WHERE` clause, so it reads `WHERE 1` or `WHERE 0`. The channel-type filter stores the configuration in a local and returns "0" when channels are disabled.

The need comes from the manager side. The configuration is probably becoming a Kotlin property on `ClientSyncManager`. Once it is a Kotlin property, Kotlin callers must use `clientSyncConfiguration`, because the getter-method spelling likely will not resolve. So every call here has to switch to property access.

The fix is the same everywhere. I replace `getClientSyncConfiguration()` with `.clientSyncConfiguration` and leave the rest of each expression unchanged. This file already reads `moduleConfig` as a property, so nothing further is needed here. I am not adding a cached accessor or a helper wrapper. That would touch behaviour such as when the configuration is read, and all I want is the same read in a form that compiles.

Some code is sensitive to being moved, and I am leaving it where it is. In the channel-type filter, a comment says the configuration read sits outside the try so that a failure propagates instead of returning 1. I keep that read outside the try, and I keep the local name `clientSyncConfiguration`. The thread-chat query builds its string over a line break inside a template expression. Only the accessor in that expression changes, so the generated SQL text is unchanged.

Other files need the same treatment. These include ChannelLocalDataSource, DepartmentQueries, PayloadEncryptionUtil, AttachmentUtil, AttachmentRepoImpl, the presence status handler and the user mapper. ChatSuggestionLocalDataSource also moves from `getModuleConfig()` to `moduleConfig`. The attachment remote data source switches from `getMimeType()` to a `mimeType` extension. ChannelLocalDataSource still calls `.getModuleConfig()` after the property. I should check that this still resolves if the module config's own accessor changes too.

A test should pin down that outputs are unchanged. Each numeric helper should return 1 for a null user and the flag's int value otherwise. `getDMPermissionInNum` should return 1 when `showGroupsIfDMDisabled` is true. The thread-chat subquery should produce `WHERE 1` or `WHERE 0` to match the channel flag. The channel-type filter should return "0" when channels are disabled.